Compose UI code across the app builds modifiers from a separate `ui.ModifierCompanion.INSTANCE` singleton rather than the standard `Modifier.Companion` from `androidx.compose.ui`. The result is two names for the empty modifier and an extra import in many files. We want every call site, starting with the ticket detail tab content, to use `Modifier.Companion` directly, so modifier code reads the same everywhere.

In the ticket tab content there are two places that take `ModifierCompanion.INSTANCE` and store it in a local typed as `ModifierCompanion`. The first is in the scan list loop, which assigns `modifier` before the break test because it is used after the loop. The second is in the timer row branch, next to the row scope and the vertical alignment. `androidx.compose.ui.Modifier` is already imported in this file, so I only need to retype both locals as `Modifier`, assign `Modifier.Companion`, and remove the `ui.ModifierCompanion` import. Typing the locals as `Modifier` and not `Modifier.Companion` is enough, because they are only passed on as modifier arguments. I will still check that nothing calls something specific to `ModifierCompanion` on them.

The loop's definite-assignment structure does not change, because the assignment stays in the same place. Many other files use the same pattern, so I am converting each of them as well: some imported the class and some used fully qualified names inline. After that I will search for any remaining references to `ui.ModifierCompanion` and decide whether the class itself can be deleted. A test should confirm that the scan list and the timer rows still lay out the same way.